The mine screen's presenter checks the network call result through an unclear static helper, com.bumptech.glide.d_2.k, which reads like Glide code and hides what it does. It should use the standard, readable Kotlin null-check so the intent is obvious and maintainable.

Right now MinePresenter builds the Observable from AppService.mine(...) using the model headers. Before applying ResponseTransformer, it passes the call to com.bumptech.glide.d_2.k along with the label "mine(...)". The name is unclear, but the call pattern matches a not-null expression check. Nothing about that tells a reader what the code means. The same helper family is being swapped out across the callbacks and listeners, where d_2.l becomes checkNotNullParameter and d_2.k becomes checkNotNullExpressionValue. So I'm keeping this class consistent with them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label string. The intent is that the behaviour stays the same. I could drop the check altogether, but keeping it preserves the fail-fast behaviour if the service ever returns null. It's probably worth confirming that d_2.k really is equivalent before relying on that. A test should show that a null Observable fails fast at this point and that a valid call still reaches MineListCallback.